Several call sites in the raster context code use member names that misdescribe what they do. This makes the minimap and render-target paths hard to follow. The helper invoked when a new canvas target is first set up is reached through an unrelated class under a name that says it disables repainting. The minimap background draw is called a plain frame render even though it draws rotated and scaled. The ground-item position field is called "packed" rather than a key. Callers should use the clearer, correctly placed names so the code reads truthfully, with no change in behaviour.

In ensureTarget, when a canvas has no entry in targetsByCanvas, the code calls MeshUtil2.disableRepaint with the constant 32072. Then it creates and binds a target. The name and owner of that helper do not fit a canvas setup step. The wider rename moves it to SoundChannel.invokeCanvasMethod, so I point the call there with the same canvas and the same short argument. The argument and the create-then-bind order stay exactly as they are.

In the minimap routine, ScriptOps9.pendingFrame.renderFrame takes a center point, map coordinates, zoom, a shifted angle, the source and the x/y origin. That is a rotated, textured blit, so I switch to rotateTextured with identical arguments. The ground-item loop decodes a plane from bits 28 and up, masked with 3, and x and y as two 14-bit fields. The field that holds this is really the node's key, so I read from text.key and keep every shift and mask untouched. Other files in the same rename give hint-arrow and channel fields clearer names. I simply follow the new names here rather than adding local aliases or wrappers. Keeping the old names around would leave two vocabularies for the same thing.

Every other caller of the old method and field names must move over too, or the build breaks. I still need to search the project for them. A test should show that, for the same ground items and player position, the markers land on the same offsets. It should also show that the minimap draw gets the same rotation arguments as before, and that ensureTarget still binds exactly one target per new canvas.